When Android recreates the news list fragment, for example after a configuration change or after the process is killed and restored, the fragment loses its column and category codes. Its list requests then go out with null codes. The recreated fragment should keep loading the same column and category it showed before.

Today the fragment has two constructors. The one that takes arguments sets columnCode and categoryCode. The no-argument one leaves both null, and its own comment says requests then carry null codes. When the system restores a fragment, it calls the empty constructor, so a restored fragment has no codes and fetches the wrong or an empty list. The codes need to survive recreation. The simplest way is to save both strings in onSaveInstanceState and read them back in onCreate when the saved state is not null. I keep the two-argument constructor as is, so existing callers don't need to change. Moving to a newInstance-with-arguments pattern would also work, but it would touch every call site, probably the pager adapter among them, which I would rather avoid for now.

Edge cases: on a fresh creation the saved state is null, so the values set by the constructor stay untouched. A code that was itself null is saved and restored as null. The empty constructor's comment should now describe this restore path. A test should recreate the fragment, for example with a scenario recreate, and check that both codes match what it was built with and that the list request uses them.